Form fields of type "numtext" are shown in the plain text row layout in the form adapters, because any type containing "text" is treated as a text field. They should get the numeric-text row instead, consistently in every form adapter.

In `getItemViewType`, any `form.type` that contains "text" and is not "textarea" goes into the text branch. There, exactly "text" returns 0, a type whose characters from index 5 are "1" returns 9, and everything else returns 0. "numtext" contains "text" and is 7 characters long. `substring(5)` gives "xt", so it lands on 0, the plain text layout.

I am excluding "numtext" by exact match in the text condition, the same way "textarea" is already excluded. That keeps the existing prefix logic for "text-1" and similar types untouched, instead of reworking `contains("text")` into a stricter check that could shift other types. "numtext" then falls to the branch that matches exact names. FormAdapter14 documents numtext as 4 there, but I still need to check that this adapter has a matching case and view. The same exclusion goes into FormAdapter13 and FormAdapter14, and the comments need updating to match. Only exact "numtext" moves; something like "numtext-1" would still take the text branch. A test should pin "numtext" away from 0 while "text" stays 0, "text-1" stays 9, and "textarea" is unchanged.